The view holders in the fragment lists still cast the result of findViewById to TextView or ImageView, and the Robolectric tests do the same. Lint flags these casts as redundant. We want them gone so the code reads cleaner and the warnings stop, with behaviour unchanged.

In TwoTabOneFragment's ViewHolder, each field is set through an explicit cast: mTabTextView, mDataTextView, mDetailTextView and mCompanyTextView to TextView, and mBaoIconView and mDaiIconView to ImageView. The mImageView line beside them already takes findViewById without a cast. That works only because findViewById is generic and infers its type from the assignment target. So every one of these casts adds nothing. The cleanup is to drop them and let inference do the job. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the same assignment as before.

The same pattern sits in ThreeTabThreeFragment's ViewHolder and in the test helpers and tests: OneFragmentTest, WebBridgeTest, the TwoTab tests and ThreeTabThreeFragmentTest. I'll strip it there too. Some casts must stay. Where the result feeds straight into a call like getText(), as in row.findViewById(...).getText(), there is no assignment target, so inference can't pick the type. Fragment casts such as (TwoTabOneFragment) also stay, since they aren't findViewById. No new tests are needed. The existing list and row tests should pass unchanged, which confirms behaviour is preserved.